The resource-ID holder exposes only hardcoded integers such as idExtraUpperA, and has no entries for the dialog, bottom-sheet, loading and image-shape styles. Code that needs those style IDs can't get them from this class. Add style-ID entries that stay correct when resources are regenerated.

Right now ResourceIdsExtra is an abstract class holding public static int fields with literal values, for example idExtraUpperA set to 2132018420. Literals like that only hold until the resource table is regenerated. The styles that callers need are the dialog themes (ThemeDialogCommon, alertDialogTheme, dialogTheme, fullScreenDialogTheme, popupDialogTheme), bottomSheetTheme, the two loading-dialog styles, imageShapeAppearance, and one named simply o whose purpose is unclear. None of them is present, so callers probably fall back to their own lookups or magic numbers.

I'll import com.renlavel.lottedutyfree.R and make each new field a public static final int that references R.style directly. That keeps the compiler in charge of the values. I'm leaving the existing literal fields alone, though they carry the same staleness risk. Every referenced style must actually exist in the project's style resources, or the build fails, so I need to confirm that. A test should check that each new constant equals its R.style counterpart and is non-zero.